The start-chain test class depends on a setup hook that uses reflection to reset private static fields inside the Play services library, with field names that are unclear and could change in any library update. This makes the tests brittle and hard to maintain. The tests should run without reaching into library internals, while still covering splash, location permission, dashboard and licence as before.

Today StartChainTest runs freshPlayServicesCaches before every test. It reflectively takes the static zza instance of Wrappers, nulls its zzb package-manager field, and sets a boolean zzb on com.google.android.gms.common.internal.zzah back to false. Its comment explains why: Play services caches the package manager of the first context it meets, and the version meta-data it read through it, for the whole JVM. Robolectric builds a new app per test but never resets those statics, so a splash started after a test that touched Play services through Firebase analytics would read meta-data through a stale app. The workaround is tied to private, oddly named fields and will break silently or loudly whenever the library changes.

I am deleting the hook along with the imports only it used: Wrappers, Before and Field. The test methods stay untouched. I still need to confirm that the stale-cache problem no longer reaches these tests, probably because of how the splash or the analytics path is set up now, or how test classes are isolated. That needs a look before I rely on it. The real check is running StartChainTest both alone and after the suites that touch Firebase analytics. grantedLocationOpensTheDashboardAfterOneSecond and the other start-chain tests should pass in any order.